Every test class that runs against the stub server replacement repeats the same companion-object boilerplate: a nullable server field plus @BeforeClass and @AfterClass methods that start it, point the app's settings at it, and close it. The copies across ChatListScreenTest, ServerJobsTest, StatusScreensTest, CallFlowTest, ChatScreenTest and BackgroundJobsTest can drift apart. The server lifecycle should be defined once and shared, with identical test behaviour.

Today ChatListScreenTest's companion object holds a private nullable StubServer. A @BeforeClass @JvmStatic startServer starts it and calls applySettings, and an @AfterClass stopServer closes it. ServerJobsTest, StatusScreensTest, CallFlowTest, ChatScreenTest and BackgroundJobsTest carry the same block word for word. I want one abstract base class in com.landavo.app whose companion owns the server with a private setter and the two JUnit class hooks. Each test class extends it and drops its own copy and the now-unused StubServer, BeforeClass and AfterClass imports. A JUnit rule or shared object is the other route, but a superclass keeps the annotations exactly as they are. JUnit 4 picks up static @BeforeClass and @AfterClass methods declared on superclasses, and with @JvmStatic in a Kotlin companion they become real statics on the base class.

ChatListScreenTest keeps its own companion with viewsOf and openChatList, and other classes import those, so that companion stays. Only the server fields and hooks go. Each class still gets its own start and stop, because the hooks run once per subclass run, and the shared field is overwritten each time. That is fine if classes don't run in parallel in the same JVM, which I should probably check in the test configuration. No new test is needed. The existing suites passing unchanged shows the lifecycle still works.